Several screens (the shop list, its item popup, the mask grid, the layer lists and the user info usage line) wait for the server before they appear, so the app stalls while a request is in flight. They should open at once, empty, and fill in their lists or text when the answer arrives. The tests should hold each screen to that.

Today the shop list test builds ShopListActivity, idles the main looper and reads the gv_shop_list adapter right away, expecting a count of 2. The popup's Gallery adapter is read the same way. That only works because the data is already in place by the end of setup, either fetched during creation or posted to the main looper. So the test cannot tell a screen that blocks on the network apart from one that loads in the background. I plan to move the fetches off the main thread and post the results back. The tests must then prove that the screen comes first and the data second. Idling the looper proves neither, so I stop relying on it.

In the test I hold the server's requests with a TestHost helper, which I probably need to add if it isn't there yet. Before letting the answer through, I assert the grid adapter is still null. Then I release the answer and await the adapter before checking the count, titles and popup text. The popup's gallery loads its items by itself, so it also needs an await before its adapter is read. The same pattern goes into the other tests: the camera mask grid (both the mask list and the tapped mask's data), LayerSubActivity's layer grid, and the user info usage text. That text should start empty and only later read "0 / 20".